Several query methods in the chat DAO assign the result of LocalDbManager's querySingleTable to a local list variable and then return that variable right away. This pattern recurs across the codebase and adds noise. Return the query result directly, with no change in behaviour.

In ChatDAOImpl, two methods build a query, set page number 1 and a page size of querySize, and then call LocalDbManager.getInstance().querySingleTable(query, ChatEntity.class). Each stores the result in a List<ChatEntity> named list that is used for nothing but the next return statement. The variable adds no logging, null check or transformation, so returning the call's result directly is equivalent. The same redundant assign-then-return appears in VideoDAOImpl and in ZZMSharedPreferenceManager's settings getter, so I'm tidying those in the same sweep. Other files probably have similar cases that still need a look.

There are no edge cases to weigh. The expression, its arguments and the declared return type stay identical, and a null or empty list from querySingleTable passes through exactly as before. No new test is really needed. Existing tests for these query methods should keep passing unchanged, and that confirms the change alters nothing.